The use-case classes in com.stepstone.base.domain.interactor refer to Kotlin runtime helpers and RxJava types through short, opaque names such as c.c.b.j, c.o and b.b.b_2. That makes signatures like SCReloadAppliedJobsUseCase.execute hard to read and to match against the Kotlin and RxJava APIs. These references should use the real library types, so the code reads clearly and compiles against the published libraries.

Today SCReloadAppliedJobsUseCase extends CompletableUseCase<o>. Its constructor passes the executor, scheduler provider and rx factory to super(), then calls j.b on each argument with the parameter name before storing appliedJobsRepository. Its execute method takes an o and returns a b.b.b_2 obtained from appliedJobsRepository.reloadAppliedJobs(). From how they are used, j.b acts as Kotlin's non-null parameter check, o plays the role of kotlin.Unit as an ignored parameter type, and b.b.b_2 is the Completable. So I swap in Intrinsics.checkParameterIsNotNull, Unit and io.reactivex.Completable. Behaviour stays the same. The checks still run after super() has received the arguments, and the comment about that stays accurate. The params argument stays unused.

The sibling use cases use the same names, so I give them the same treatment. That includes SCReloadSavedJobsUseCase, SCReloadViewedJobsUseCase, SCPersistListingUseCase and SCFetchAndStoreListingRecommendationsUseCase, where j.a becomes checkExpressionValueIsNotNull and the b_2 factory calls become Completable.error and Completable.complete. I leave the other short imports in those files, such as b.b.d.e_2, c.a.h and g.a.a_2, for later, because I can't yet say what they map to. I also still need to confirm that CompletableUseCase and the repository return types agree on io.reactivex.Completable, and I need to check the callers that pass o. A test should confirm that execute returns exactly the Completable from reloadAppliedJobs. It should also confirm that a null constructor argument still throws, with the parameter's name in the message.